When the game list tab's view is destroyed and recreated, for example after the fragment is detached and reattached in a pager, the new list comes back empty and broken. It shows no games, has no spacing header, no refresh styling and no load-more. The adapter survives recreation, but only the first list view ever gets set up. Each recreated view should show the same list as the first one. The list's network receiver should also follow the view's lifetime, so it is not left registered on a dead view or missed on the new one.

In the view setup the code guards all list configuration behind `adapter == null`. The comment above that guard assumes the fields keep the first views, but `refreshLayout` and `listView` are probably reassigned from the newly inflated layout each time the view is created. So on the second pass the adapter already exists and the whole block is skipped. The fresh `listView` never gets `bindAdapter`, the 4dp white header, `setHeaderEnabled(false)`, `setLoadMoreEnabled(true)` or `setLoadMoreState(3)`. The fresh `refreshLayout` never gets its scale, color scheme or progress reset, and `registerNetworkReceiver` is never called for the new list. Meanwhile `unregisterNetworkReceiver` only runs in `onDestroy`, so it only ever touches whatever `listView` happens to reference at that point.

I'll keep only the adapter creation under the null check, so `games` and the adapter state carry over. All view configuration and binding will run on every view creation. The other option the code suggests is recreating the adapter each time too. That would throw away loaded games and paging state for no benefit, so binding the existing adapter is better. Registration now runs each time a view is created, so unregistering has to move to `onDestroyView` to keep them paired one to one. `onDestroy` keeps only the activity-level `receiver` cleanup with its `receiverRegistered` flag. The `null != listView` check before registering stays, even though `listView` is already used above it. I still need to confirm that the header view is added only to the fresh list instance, and that binding the same adapter to a second list doesn't leave stale observers from the old one.

A test should destroy and recreate the fragment's view and check three things. The new list should show the existing games with load-more enabled. There should be exactly one header. Each register call should be matched by exactly one unregister across several recreations.